On the sign-up screen, tapping Continue with a missing account number, a missing postal code, or no internet connection shows an error. The button, though, stays in its busy state, with the progress spinner showing and the label not reset. The user sees an error and a control that still looks like it is working. After these errors, the button should go back to its normal "Continue" state.

In SignUpActivity the continue handler returns early in three places. One is when etAccountNumber is empty, one is when edtPostelCode is empty, and one is when Util.isDeviceOnline fails. Each path shows an error first and then returns. By that point the button is probably already in its loading state, with pbCont visible and tvContinue changed. Nothing on these early-return paths sets them back. I'll restore both on each path: hide pbCont and set tvContinue back to R.string.Continue. A single reset helper, or moving the loading state to after validation, would be tidier, but that changes the flow more. For now I'll put the reset right next to each error so each exit clearly shows what it restores.

In SignUpTest I'll add a test that looks up with postal code "62704" and an empty account number. It should check three things: the dialog shows error_message_not_entered_full_account_number, txtContinue reads the Continue string, and progressBar is GONE. The postal-code and offline paths could get similar tests later.